Picture and video uploads through the Qiniu uploader can go silent on failure. When the upload token cannot be fetched, for example with no network, a queued picture apparently never reports back. A video whose file is empty also seems to end without a result. Callers such as publishing screens then wait forever with no error to show. Every failed upload, whether it fails at the token stage or during the video, should reach the caller's callback as a failure.

The uploader first fetches a token and then uploads the queued pictures, or for a video the thumbnail and the video file. The failure paths probably end in a log or an early return without calling the callback. Those are a token request that errors and a video upload that errors. Either way the caller's listener never fires. I will fix the uploader so that both paths report failure. I will also add a test in the media test that checks what the callback receives, not the uploader's internals.

For the token case I need a real network failure without tearing down the fake backend. The tests route HTTP through a proxy set by the `http.proxyPort` system property. So I open a `ServerSocket` on port 0, close it, and point the proxy at that now-refused port. First I evict the connection pool of the static OkHttp `client` in `Net`. Otherwise a pooled connection to the working proxy could be reused and the failure would not happen. The original port goes back in a finally block so later tests are unaffected. That step assumes setup has already set the property; restoring a missing value would throw.

For the video case I build an upload whose `pic` has `isPic` set to false. Its thumbnail is the generated picture and its video file is an empty temporary file. Both cases must end with a result of "failed". Neither may hang or report success.